The shared accessor for wrapping an ItemStack is inconsistent: some call sites use a `wrapped` property and others use `getWrapped()`, so the alchemy spell and related inventory code do not build together. Both spellings should work and give the same result, and noted-item alchemy must still behave as before.

Alchemy's `tryUseNotedItem` wraps the off-hand stack to get a virtual note and then passes it to `ItemBanknote.tryUnnote`. It currently imports and reads a `wrapped` property from the inventory package, but that package only declares the `ItemStack.getWrapped()` extension function and a plain `getWrapped(stack)` function, so this probably does not resolve. Meanwhile the shop inventory relies on `stack.wrapped`. I'm adding the property to the inventory package, since the shop needs it, and keeping the function as a thin delegate to it. The function needs its own JVM name because the property getter compiles to `getWrapped` as well.

With both forms available, I'm switching Alchemy to call `getWrapped()` and changing the import to match. Both paths share one rule: a stack whose tag contains "Count" becomes a `VirtualStack`, and anything else becomes a `RealStack`. So the unnote logic does not change. A test should pin that casting alchemy with a noted item in the off hand still unnotes it, and that a stack tagged with "Count" wraps as virtual.